Several scheme-editor tests (ZhiFenSchemeTest, ShanghaiZhiFenSchemeTest, ShanghaiEstimationTest) each repeat the same steps: open a university row, wait for its majors to load, open the priority dialog and pick its first real choice. The copies differ slightly and are tiresome to keep in step. The shared scheme test helpers should cover this flow so that each test states only what it checks.

Each test currently taps usiversity_show_layout on a row and waits until select_major_setting_layout has children. Some wait for exactly 7 and the estimation test waits for more than 0. Then each re-fetches the row, taps volunteer_setting_btn, takes the list_lv of ShadowDialog.getLatestDialog() and clicks item 1, because item 0 is 不选择. The same dialog-pick code is also repeated for major_priority_btn. I'll put two helpers in SchemeScreens. pickFirstChoice does the dialog tap. expandWithFirstPriority does the expand, the wait, the re-fetch and the first-priority pick, and returns the open row. It has to re-fetch the row after the wait because the adapter probably rebuilds the view once the majors load.

The helper waits for "> 0" rather than an exact count, since the count depends on each test's fixture. Tests that need exactly 7 majors then assert that count on the returned row. That keeps the check without making the shared wait fragile. SchemeScreens needs to import the app's R, and it now needs ShadowDialog, which two of the callers no longer import. Callers swap their inline blocks for the helpers, including the later major-priority picks. No behaviour under test changes, so the existing assertions stay and the suites should pass as they did before.